When a user cancels an email, Twitter or Facebook login from the loading overlay, the overlay goes away, but the login keeps running. When it finishes, its result is still handled as if the user had waited for it, so a login the user backed out of can still take effect or show its outcome. A cancelled login should end quietly, and a new login attempt must work normally afterwards.

Right now the cancel handler inside showLoading sets cancelLoad to true and calls hideLoading. Its own comment admits that the login call keeps going. The callbacks passed to loginWithEmail, loginWithTwitter and loginWithFacebook each call hideLoading and then go straight into the isFinished and exception handling. None of them reads cancelLoad, so the flag has no effect on the result. I can't abort the underlying TorrarelAuthenticationManager calls from here, and whether they support aborting at all still needs a look. The lightest fix is to let the callback run, call hideLoading as it does now, and then return early with the labelled return for each lambda when cancelLoad is set. That keeps the overlay cleanup in one place.

The flag also has to be cleared. It is only ever set to true, so after one cancel every later login would be dropped too. I'll reset cancelLoad to false at the start of showLoading, which every login path goes through. The reset happens before the runOnUiThread block, so it runs synchronously before the login call starts. There is still a race: a user can cancel one attempt and quickly start another before the first callback arrives. The stale callback would then see false and be handled. A per-attempt token would avoid that, but I'm keeping the simple flag for now. I'll update the comment on the cancel handler to say the callback now stops. Tests should check three things: a cancelled login's callback does nothing past hideLoading, an uncancelled login proceeds as before, and a login started after a cancel is handled normally.